The guide screen no longer builds against the rest of the app. The guide model, the settings store and the shared screen components have been reworked: channel, programme and guide fields are named differently, list entries are different types, and the guide preferences (alphabetical sort, favourites, international mode) now come from the settings store as flows. The screen still uses the old names and sources. It should work against the current APIs and keep its existing behaviour: headers, favourites, locked counts, live detection, captions, spinners and error and empty states.

The guide screen composable reads data through names that other parts of the app have replaced. It builds its list from HeaderItem and ChannelItem entries and iterates over GuideItem. It reads channel.id, channel.locked and channel.requiredPackage, programme.live, start and end, and guide.updatedAt. It calls ScreenComponentsKt.loadingSpinner, errorMessage and emptyMessage. It takes its sort, favourites and international flags from fields on the container and the settings store. Because those definitions have moved, this file has to follow them.

Most of this is mechanical, and I want every meaning kept exactly. Channel identity for keys and for the selected-channel search now comes from the channel's key. The locked count now counts channels with noAccess. Live detection stays start-inclusive and end-exclusive, now on startMs and stopMs. The caption's time range uses the same two fields. The requirement tag reads channel.requires and is still trimmed before the emptiness check. The list entries become Header and Row, and the pattern match in the selected-index search checks Row. The "hdr-fav" and "hdr-all" keys and the size-suffixed duplicate keys in addChannelItems stay unchanged.

The preferences need more care. Sorting now comes from the store's sort flow, collected with a null initial value. The screen already handles a null sort: ordering treats it as false, and the main content branch requires a non-null sort value alongside a guide. Until the flow emits, the screen therefore shows neither the list nor the banner. That fits the existing check, so I am keeping it rather than forcing a false default. Favourites come from the favourites flow, starting from the empty set u9.u.l as before. International mode is no longer a Boolean. Its flow carries a set, so I start it at the empty set and treat international as on when the set is non-empty. Starting at Boolean.FALSE would break the cast.

A few lookups move too. The Context comes from the composition-local accessor instead of a raw field. When no sections are passed, the default now comes from the tab bar's default tabs rather than the old screen-state default. The channel-localising helper in ChannelUtils replaces the category-applying call, still only when a guide exists. The char table reference changes to HEX_DIGITS. The overlay spinner's alignment modifier is now wrapped through g1.p_2.of before it reaches LoadingIndicator. That wrapping is unclear to me, so I need to confirm the new signature expects it. The centred initial spinner keeps passing null.

Elsewhere, the model, settings store, ChannelUtils and screen components must already expose these names. GroupedListBuilder must take the same constructor arguments that ChannelListContent took: the item list, clock value, 24-hour flag, zone, callbacks, focus requester and indices. I should check that its parameter order matches, since a swapped lambda would still compile.

Tests should cover several points. Favourites [42] with channels [42, 7] should give keys "hdr-fav", "42", "hdr-all", "42:3", "7". With no favourites there should be no headers. The selected-index search should find a Row by key. A programme with start 1000 and end 2000 should count as live at 1000 but not at 2000. The locked count should reflect noAccess. International should be on only for a non-empty set. The guide body should stay hidden until the sort flow emits.